Several failure paths in service invocation misbehave. When anonymous access is allowed but the anonymous user cannot sign in, an anonymous call should get a proper client fault instead of breaking. When setting up a caller's session fails partway, the caller stays logged on and the session lock can stay held; both should be released. A stream whose XML arrives as escaped text should reach the stored process as real XML. An empty stream value should get a clear client fault naming the stream. Inline data sent over REST to a service configured for attachments should still work.

Today `SecurityContextHelper` takes the anonymous path by calling `platformServices.getAnonymousContext().getRemoteSecurityContext()` directly. If the anonymous context could not be set up, for example because the configured anonymous password is wrong, there is no context. The call then throws a null pointer error instead of falling through to the normal refusal. The fix is to treat a missing anonymous context like a null remote security context, so the existing "no credentials" handling produces the client fault. My test swaps in environment properties with a wrong `PROPERTY_NAME_HOST_ANONYMOUS_PASSWORD` and clears the anonymous context. It expects a Client fault with code 1000, and it restores both settings in a finally block so later tests are not affected.

The second problem is in the constructor's logon sequence. After logging on, it converts the remote context to a local one and takes a session lock. A `RemoteException` there is wrapped in a `WSException` and thrown, but nothing taken so far is given back. The logon stays live and any lock stays held. I call `destroy()` before rethrowing, and I do the same for runtime exceptions. That means `destroy()` must cope with a half-built helper. The unlock currently sits inside the same try as the data provider close, so a failed close skips it. I move it into its own try, guarded by the lock token being non-null, because a constructor that fails before locking has no token to release. `destroy()` logs off only a context this helper created, which is exactly what should happen here.

Testing this against the live server would be awkward, so I build a fresh `PlatformServices` that reuses the running authentication service and subject provider. Its context converter records the remote context it receives and then throws `RemoteException`. The test expects a `WSException` whose cause is that `RemoteException`. It then asserts that `authentication.isLoggedOn` is false for the recorded context, which proves the logon really was undone rather than just dropped.

On the stream side, `OutputStreamer` treats text without "cid:" as inline Base64 only when a message is present. With a null message it fell into the attachment branch and took a substring from the wrong place, then dereferenced the missing message. Inline decoding now happens with or without a message, using UTF-8 when there is none. A missing message, attachment or data handler is reported as a `WSException` naming the id and the stream. That is what lets REST deliver inline data to a service configured for SOAP with attachments. The REST test covers that case.

For XML streams, a client may send the document as escaped text rather than as child elements. The stored process should see `<a>x</a>`, not the entity-escaped string, so the text needs unescaping on the way in. I plan to use `HtmlUtils` for that. The escaped-copy test asserts that the echoed document contains the real element. An empty binary value should produce a Client fault with code 2000 and the message "The stream \"bin\" holds no attachment." The wording probably comes from the resource bundle, and I still need to check the exact key.

Edge cases worth keeping in mind: calling `destroy()` twice must not log off twice or fail. A null lock token must be skipped. Restoring platform state in the anonymous test matters because the root context is shared across the suite. The JSON controller tests elsewhere check that failed calls leave no security context on the thread, and they rely on the same cleanup behaviour.